The invite dialog's item decoration calls an unclear method, parent.u(view), to decide which rows get a top gap, and its comment repeats that name. Readers can't tell what the spacing depends on. The spacing code should use the readable RecyclerView API name so intent is obvious, with unchanged behaviour.

InviteItemDecoration.getItemOffsets sets outRect.top to ITEM_INTERVAL dp, converted with DisplayUtils.dp2px against the dialog's activity, only when parent.u(view) is greater than zero. Everything else keeps a zero offset, so the first row sits flush. The opaque u method hides what is being compared. It is the child's adapter position, which is what an item decoration spacing rows would test. The sibling decorations for the add-friend, friend-list, friend-request and grid lists are getting the same switch to getChildAdapterPosition, so I am doing it here too for consistency rather than wrapping u in a local helper.

The condition stays strictly "> 0". That means position 0 gets no gap. Negative values such as NO_POSITION, for a view that is being removed, also get none. The comment should name the same method. A test should check that the first item gets top 0, later items get the ITEM_INTERVAL dp conversion, and a view with no adapter position gets no gap.